The settings screen now shows location as a row with a subtitle, but the geocoding code still reports through the old location label and the separate feedback messages. Every outcome of a location lookup should appear in the location row's subtitle: the GPS city name, the coordinate fallback, a typed city, and the "not found" or failure text. Otherwise the row stays stale or shows no result. Saving a typed city should no longer rerun the sunset or rainbow mode.

Right now the geocoding code writes results in two ways. A GPS-based lookup calls updateLocationName with the city name, or with latitude and longitude formatted "%.2f" under Locale.US when the Geocoder throws. A typed city that resolves saves its prefs and then calls updateLocationName. If the current mode is MODE_SUNSET or MODE_RAINBOW and canDrawOverlays() passes, it also calls runSelectedMode(displayName). A typed city that does not resolve, or a lookup that throws, goes through showFeedback with error = true. The settings screen is now built from rows, and the dialog code already puts a fetching status into locationRow's subtitle before it starts the lookup. The old label and feedback channel no longer match what the user sees, so the final result has to land in that same subtitle.

I'll send every outcome through SettingsActivity.setRowSubtitle(locationRow, …) on the main thread. I won't keep a separate error channel. The message replaces the fetching text, and the user sees it in the place they acted on. I'm dropping the mode rerun from here because the row only needs to show the name. How the overlay picks up the new location probably needs a look elsewhere.

The prefs are still written before the subtitle updates. One edge case is that an error message replaces the fetching text, so the previously shown city is gone even though the saved location hasn't changed. I need to check whether updateLocationName, showFeedback and runSelectedMode still have other callers. A test should check the subtitle text in four cases: success, coordinate fallback, "City not found — check spelling or try a nearby city", and "Failed to find location". It should also check that no mode runs after a manual city is saved.